In the settings screen code, the loop that builds one view per preference category stores that view in a variable named just `v`. The name says nothing about what the view is, and the block is harder to read because of it. The variable should get a descriptive name. The screen must look and behave exactly as it does now.

For each category in `preferenceManager.categories`, the presenter creates a `LinearLayout`, inflates `custom_category_preference` into it, and sets the title from `category.title`. It then sets MATCH_PARENT layout params and vertical orientation, adds each preference's `createView(context)` to the inner `root`, and finally attaches the view to `layout`. All of this hangs off a variable named `v`, which hides that it is the container for one category. I will rename it to `categoryView` everywhere it is used in the loop. That name matches the existing `category`, `title` and `root` locals better than something generic like `container`.

This is a rename only. The inflation, the layout params, the orientation, the ordering comment and the order in which views are added stay the same. The variable is local, so nothing outside the loop refers to it. The other files in this change probably need a similar check, but nothing here depends on them. No new test is needed. The existing build should compile, and the settings screen should still show every category with its title and preferences in the same order.